The search screen lets a user tick more than one type filter, but the test backend's search endpoint only understands a single type. When two filters are ticked, the "filters" value carries both types joined by commas, and the search then finds nothing instead of the hits of either type. The fake backend should accept several "type=..." entries separated by commas and return hits matching any of them. That way the multi-filter search flow can be exercised end to end in tests.

The search handler in the fake backend builds one list of hits from users, events, wiki and blog articles, pages, communities, timeline items and non-folder documents. It then keeps those whose displayName contains the term, ignoring case. For the type it takes the "filters" query parameter and keeps everything after the first "type=". That works for one filter. With two, something like "type=blog-article,type=event" becomes "blog-article,type=event", which equals no typeName, so every hit is dropped. An empty string or a missing parameter counts as no filter, which is right.

I'll split "filters" on commas, take the part after "type=" from each piece, and drop empty results. That gives a list of types, and a hit passes if its typeName is in that list. If the list is null or empty, nothing is filtered, which matches today's handling of an absent or blank parameter. I'm keeping the handler's existing prefix stripping with substringAfter rather than parsing key/value pairs properly. It's a test double, and the comma-joined "type=" form is probably what the client sends. A piece without "type=" passes through unchanged, because substringAfter returns the whole string when the delimiter is missing, so it stays lenient as it is now. Sorting by displayName and paging by SEARCH_PAGE_SIZE don't change, and the comment above the route should describe the new format.

The test should type a term, tick two filter rows and apply them. It should then expect hits of both types, such as "Ada's guide" and "Ada's party", in sorted order. That pins down both the union behaviour and the fact that the comma-joined parameter is parsed.